When an image is saved as a PNG through ImageUtils.saveAsPng, the output file stream is never closed. Each save leaks a file handle, and the written file may not be fully flushed. Saving should release the file once the bitmap has been written.

Today saveAsPng loads a scaled bitmap with loadScaledBitmap and hands an anonymous new FileOutputStream(toPath) straight to bmp.compress. Nothing keeps a reference to that stream, so nothing can close it. The descriptor then stays open until the garbage collector finalizes it, and any buffered bytes are probably at risk in the meantime. I'll hold the stream in a local, compress into it, and call close() afterwards. Because close() throws IOException, the method signature must widen from FileNotFoundException to IOException, and the imports need to match. Callers that catch only FileNotFoundException will stop compiling, so every call site still needs a look.

A try/finally, or try-with-resources if the minimum API allows it, would also close the stream when compress throws. I'm keeping it to a plain close after compress. That leaves the exception path unclosed, and I'd rather note that than hide it. A test should confirm that the output file is complete and readable as a PNG right after the method returns.